The Launcher splash screen's setup code looks up a progress bar and reads the SDK version, but neither value is ever used. The unused imports and dead locals add lint warnings and noise. The cleanup should leave the splash behaviour exactly as it is.

In Launcher's mOnCreate lambda, after setContentView(R.layout.activity_launcher), I fetch the progressBar view by R.id.progressBar and store Build.VERSION.SDK_INT in a local called sdk. Nothing reads either one afterwards. They are probably left over from an earlier idea to adjust the bar per API level. Because they are the only uses of android.os.Build and android.widget.ProgressBar, both imports become unused as well. I will delete the two locals and the two imports. I will not add code that uses them, since no feature asks for it.

The view stays in the layout and the findViewById call has no side effect, so nothing visible changes. The comment about the 2000 ms splash and finish() stays where it is. A similar tidy-up of redundant locals and imports is happening in other classes such as DialogController and MainActivity. There is no real logic to test here. I only need to confirm it still compiles and the splash still opens the next screen.